Across the app, String values are cast to Object before being passed to CommonUtils.isBlank, as in the commission, shop-name and logo checks of StoreSellAdapter. The casts are unexplained noise. The blank checks on these strings should read plainly and behave consistently everywhere, so the fallbacks that depend on them (a "0.00" amount, the "分享赚" name, the thumbnail logo) stay dependable.

Every string check here goes through isBlank((Object) value), so overload resolution is pinned to the Object-typed form. Other calls, such as isBlank(errorResponse) and isBlank(xmlData), pass objects directly, so an Object version clearly exists. I still need to check whether CommonUtils also has a String-specific isBlank. If it does, dropping the cast moves these calls onto it, which is probably the intended check for text (null, empty, maybe whitespace). If it does not, dropping the cast changes nothing at runtime and is just cleanup. Either way the cast is the wrong default. I want to remove it at every call site in the project rather than in this adapter alone, so that no String check quietly takes a different path.

The main edge cases are null and whitespace-only values. With a String overload, a null String variable resolves to that overload, so it must return true for null. Whitespace matters most where Integer.valueOf follows the check, as with pageCount. Tests should pin null, "", a whitespace-only string and a real value. For this adapter they should cover the "0.00" commission fallback, the "分享赚" shop-name fallback and the thumbnail fallback for imageUrl.